Code outside UserProfileDialog, such as its listeners or other live-room classes, cannot read the dialog's mode view, binding, hosting activity, more-menu view or current uid. It also cannot record the last uid. That code needs this state to work with the profile dialog.

UserProfileDialog keeps its state in instance fields: modeView, binding, activity, menuList, currentUid and lastUid. Probably some collaborating code elsewhere needs to reach into this state, perhaps a listener or helper that acts on the dialog. I want a narrow way in that does not widen each field's visibility. The other files changing alongside this one rename methods across several classes, so the callers may still be moving. Fixed accessors give them a stable entry point.

I'll add public static methods that take the dialog as a parameter. They return modeView, binding, activity and currentUid. getMoreMenuView returns menuList as a plain View. setLastUid writes lastUid. The statics do no null checks, so a caller passing null gets an exception. A test should check that each getter returns the field it names and that setLastUid updates lastUid. The call sites in other code still need a look.